The Hilt base class for the BrineNix feed fragment is wired to project-local helper types: a component-holder interface, a context-fix helper and a view-model-factory helper. It also constructs Hilt's nested fragment context wrapper class directly. The sibling fragment bases are being moved off these shims, so this class would be left as the last one depending on them and they could not be retired. BrineNixFragmentBase should rely only on Hilt's own public entry points for component access, context wrapping, the getContext fix flag and default view-model factories. Its injection and context behaviour must stay the same.

Right now BrineNixFragmentBase implements ComponentHolder. It keeps a FragmentContextWrapper as componentContext, which it builds directly in inject(), and it also builds a FragmentContextWrapper directly in onGetLayoutInflater. It asks ContextFix.isDisabled whether getContext may keep returning the wrapper, and it delegates getDefaultViewModelProviderFactory to ViewModelFactories.fragmentFactory. These are thin local aliases over Hilt. The other generated fragment bases, such as the activity-share and all-data ones, are switching to Hilt's real APIs. This one should follow suit so the aliases can be dropped.

My plan is to implement GeneratedComponentManager<Any> instead of ComponentHolder. The existing generatedComponent override should probably satisfy it without changes, though I still need to confirm its signature matches. The wrapper should come from FragmentComponentManager.createContextWrapper, for both the inflater and the host context, rather than from the FragmentContextWrapper constructor. Since that factory returns a plain ContextWrapper, I'll widen componentContext to ContextWrapper? and import android.content.ContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep constructing the nested wrapper directly, which is what the code does now. I'm not doing that because the sibling files all use the factory, and calling it keeps this class off an internal nested type.

Behaviour has to stay put. inject() still creates the wrapper only when componentContext is null, so later calls keep the same context. The injected flag is still set from the fix-disabled check in that same branch. The inflater is still cloned around a fragment-bound wrapper. Anything else in the class that reads componentContext must only need ContextWrapper members, and I need to check for anything that relied on the narrower type. The onAttach consistency check elsewhere in the class probably compares the activity found from the wrapper. If it calls a FragmentContextWrapper-specific method, that needs a look.

Other places that referenced ComponentHolder, ContextFix or ViewModelFactories may still exist, and I should search for them before deleting those helpers. A test should pin down a few things. getContext() must return the same wrapper instance across calls. Injection must run once across both onAttach overloads. The default view-model factory should resolve Hilt view models for the fragment. Views inflated through the fragment's inflater should reach the fragment component.